JumpLoadingView's animation loop, like several other UI classes, is full of casts that add nothing. Examples are wrapping an anonymous AnimatorListener or Runnable in a cast to its own type, and casting null to Object. These make the code harder to read and review. The code should read cleanly while the jump animation keeps behaving exactly as it does now.

In JumpLoadingView, the block that starts the animation registers an anonymous Animator.AnimatorListener on animatorSet. It casts that listener to Animator.AnimatorListener and also puts it in extra parentheses. Inside onAnimationStart it posts a Runnable to handler with the same kind of self-cast, and the Runnable ends the set after totalDelay.element. The stop path calls removeCallbacksAndMessages((Object) null). None of these casts change anything. Each one converts an expression to the type it already has. The method removeCallbacksAndMessages takes an Object, so a bare null resolves to the same call with no ambiguity.

I am only taking out the casts and the wrapping parentheses. The listener, the delay, the removeAllListeners call and the cancel order all stay as they are. I am leaving the (Collection) cast on playTogether alone, because removing it could change which overload is chosen. The same cleanup is going through the other classes too, such as the areEqual calls and the null casts inside ternaries. A behavior test is not really needed here. A compile check plus one start/stop cycle should confirm that the set still ends and restarts, and that no callback fires after stop.